When a photo taken with the camera or picked from the gallery can't be written out as a compressed JPEG, the publish screens still try to upload the file. That can send an empty or broken image to the server. The upload should happen only when the compressed file was actually written.

Today PictureUtil.compressBmpToFile returns nothing. It opens a FileOutputStream, ignores the result of Bitmap.compress, and swallows any IOException after printing it. In HostPublishActivity, both the camera branch and the GALLERY branch call it and then call getImgUrl unconditionally, so a failed write still triggers an upload of whatever is on disk. I'll have compressBmpToFile return a boolean: Bitmap.compress's result on success, false on IOException. The two call sites then upload only when it returns true. This keeps the helper's existing error handling instead of throwing, which would force try/catch at every caller.

In the gallery branch I'll capture the result before select_pic_host is made visible, so that stays where it is and only getImgUrl is guarded. dialog.cancel() still runs either way. The same pattern exists in CommunityPublishActivity_337 and the activity with shouHui, and those need the same guard. A test should check that a failed compress skips getImgUrl and a successful one still uploads.